The eSIM screen tests depend on helpers that belong to other feature test suites. They start Koin and pay credits through the eSIM test graph and wait through the numbers test graph. I want these tests to get all of that from the shared screen-testing host, so that no feature suite leans on another's setup.

Right now RenameEsimScreenTest starts its Koin graph with EsimGraph.start(context) and funds the user with EsimGraph.payCredits(koin). Its waits use the await it imports from NumbersGraph. Module loading and failure catching already go through ScreenHost, so setup is split across three places. The cross-feature import of NumbersGraph.await is the oddest part, and EsimTest and GoalsViewModelTest have the same mix. I am moving all of it behind ScreenHost as join, payCredits and await, which keeps both the call sites and the import of await unchanged in shape.

Each test still buys a US plan for 1000 after funding, and the server id is still read afterwards. That only works if join and payCredits do the same work the old graph helpers did. Every sibling test that calls EsimGraph or NumbersGraph.await has to move over at the same time. Whether EsimGraph is still used anywhere afterwards needs a look. The existing tests should pass unchanged once the move is done.